The XML response parsers each decide on their own how to treat external entities. Most copy the same anonymous resolver that turns every external entity into empty content, and a few switch parser features off instead. This duplication drifts and behaves inconsistently. All parsers, this reader-detail one included, should handle external entities one shared, consistent way.

In ReaderDetailParser, the attachment-list parsing creates a SAXReader and hands it an inline EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. So any external entity the response references resolves to nothing. The same anonymous class is copied into ReceiverListParser, NoticeListParser and the attendance swiping parsers. ReadStatusUpdateParser and SendNotificationParser instead turn off the external-general-entities and external-parameter-entities features, which probably depends more on the underlying SAX implementation. XmlResponseParser already defines IGNORE_EXTERNAL_ENTITIES with exactly this behaviour, but it is package-private.

I'll make that constant public and point every reader at it. I won't add another helper, since the existing one already does what every copy does. Here that means importing XmlResponseParser and dropping the StringReader, EntityResolver and InputSource imports, which nothing else in the file appears to use. The parsing itself stays as it is. A test should feed this parser XML that declares an external entity and check that it parses, with the entity content empty and nothing fetched.